The SDK_INT checks in Rx_YGSDK compare against bare API numbers such as 23, as do similar checks elsewhere in the SDK and demo app. Readers must remember which Android release each number means. The checks should read by release name and behave exactly as they do now.

In Rx_YGSDK, two places test `Build.VERSION.SDK_INT < 23`. Below API 23, permissions are granted at install time, so init is posted straight to the main thread through `DCSDK.getInstance().runOnMainThread`. The number 23 is correct, but a reader has to know it is Marshmallow. `Build.VERSION_CODES.M` is that same value, so replacing the literal with it changes no behaviour. I keep the strict less-than so that API 23 itself still takes the runtime-permission path.

I could pull the check into a shared helper, but the same cleanup is happening in other classes: YGSDK for `M`, MainActivity for `O`, DCDownload for `TIRAMISU`, and DCPay for `HONEYCOMB`. Using the platform constants directly in every one of them is the smallest consistent change. I keep each comparison operator exactly as it is now. No new test is strictly needed. If one exists, it should confirm that on API 22 and below init runs straight on the main thread, and that on API 23 it does not.